Each Robolectric screen test in the home package repeats its own setup: the runner annotation, building and laying out activities, tearing controllers down, and helpers borrowed from one of two separate support classes (or the backend class directly). The copies have already drifted, so the same wait or "next started screen" check is written differently from file to file. I want these tests to share one common base for this plumbing and read consistently. While converting the main-screen tests, also cover a gap: when a first special video is pending, the main screen should open it exactly once, not again on every resume.

Today NewMainActivityTest runs under RobolectricTestRunner through its own annotation. It statically imports click, dialog, idle, signIn, toast and waitFor from PayTestSupport. Its open helper builds an Intent aimed at NewMainActivity, destroys any earlier controller by hand, calls Robolectric.buildActivity(...).setup() and then PayTestSupport.layout. tearDown also pauses, stops and destroys the controller before removing the freeze float window. One assertion calls com.tordabex.testing.Backend.waitFor directly while the rest of the file uses the PayTestSupport version. The sibling tests show the same pattern with small differences: FastOpenMainActivityTest has a private next() for the next started intent, VideoCasesTest takes its helpers from CaseTestSupport and lays out the decor view itself, and the VIP setup code calls Backend and ConfigLoader inline.

The cause is plain duplication, and the fix is to inherit from one shared test base. That base carries the runner and offers open and close for activity controllers, started for the next launched intent, and the usual click, dialog, waitFor and signIn helpers. I prefer a superclass over keeping the static-import approach and merging the two support classes. A superclass can hold the runner annotation and the lifecycle cleanup in one place, and the tests can call its helpers without qualification. Because of that, the intent in open becomes a bare new Intent() with only the tab extra, on the assumption that the shared open sets the component. The explicit controller destroy in tearDown goes away, on the assumption that the base closes what it opened. I still need to check both assumptions against the base before relying on them. The float-window removal through c.n.a.b_2.g stays in tearDown. Its name is unclear, but it is specific to this screen.

The rewrite in open still has to handle an earlier controller. When a test calls open twice, as the update-offer test does, the previous controller must be closed first, so I keep that step and route it through close. The negative wait that checks no dialog appears within 1500 ms must keep its timeout and simply use the inherited waitFor.

For the new behaviour, the test stores 1 under "show_to_video_key" with ConfigPrefs.putInt2 and then opens the main screen with audit mode 0 and tab tiktok 1. It should pin down three things. The started intent targets VideoListActivity. Its SPECIAL_ID extra is the string "1". The pref reads back as 0 afterwards, so the redirect has consumed it. The repeat case is the important edge: after controller.pause().resume(), no further activity may be started. A negative waitFor over 1000 ms on shadowOf(activity).getNextStartedActivity() covers that. The started() helper has already consumed the first intent, so any intent seen after the resume would be a real second launch.

The other test classes get the same conversion: FastOpenMainActivityTest drops next() and its tearDown, VideoCasesTest moves its feed and grid setup to open, and HomeFragment2Test loses its runner annotation. The remaining files that still import PayTestSupport or CaseTestSupport probably need the same treatment. The whole suite should pass unchanged apart from the new test.